The attachment viewer code names the same things differently in different places: an attachment's id, its size, the account used to fetch it and the auth info. This makes the code hard to follow. The names should match across the viewer code, and attachments must keep opening exactly as before.

When an attachment has an Exchange id, this branch of SynapAttachmentManagerImpl builds a request from the caller's request fields. It passes attachment.ewsAttachmentId as ewsAttachmentId and request.fileSize as contentLength. It also passes an Account, built from hostAuth.loginId, the password, ewsUrl and userAgent, as serviceAccount, and auth as exchangeOnline. The receiving type's parameters are being renamed to attachmentId, fileSize, account and hostAuth. Those names line up with the new SynapAttachmentInfo model, which uses attachmentId, fileName and fileSize. Kotlin has no alias for a named argument, so this call has to switch to the new names or it won't compile.

The values themselves stay the same. The id is still the Exchange string id, not the stored Long id. The `!!` on loginId and password stays, so a missing credential still throws here. Other places that build the same request probably need the same rename, and I still need to look for them. A test should check that the built request still carries the same id, name, size, account and auth as before.